After the editor saves a photo, the app broadcasts a "media mounted" event for all of external storage to get galleries to notice the new file. Newer Android versions reject that broadcast, and it was too heavy anyway. A save can also fail quietly when the output folder is missing. Saved photos should appear in the gallery reliably, and when a save fails the editor should stay open.

In Edit's save routine the PNG is written only when the folder exists. If it does not, nothing is written, but the code still shows "Image Saved Successfully". Even on an IOException it shows "Error" and then carries on. It sends ACTION_MEDIA_MOUNTED with a file URI for the external storage root, sets SocialNetwork.main and SocialNetwork.filename, clears shared state and finishes. So a failed save still closes the editor and hands the share screen a file that is not there. The broadcast is also a system-protected action on later Android releases, so it probably does nothing there or throws.

My plan is to throw an IOException when the folder is missing, so it goes through the same error path. I add a return in the catch so the editor stays open. I replace the broadcast with MediaScannerConnection.scanFile on the one file, Camera++/<filename>.png under external storage, and swap the Uri import for MediaScannerConnection. The other Edit, AfterCamera and the SocialNetwork screens make the same broadcast, so they need the same fix. A test should check that a missing folder leaves the activity unfinished and does not set SocialNetwork.filename, and that a successful save scans that exact path.